Every screen hardcodes its own full endpoint address in the request call. Some point at different hosts for the same kind of API, and several carry a doubled slash. Endpoints should be defined in one shared place, so that switching or fixing the server doesn't mean hunting through every activity and fragment.

Right now QianBaoFragment's getUserInfo posts the unionID body parameter to a literal absolute address ending in App//Member/GetWorkInfo. The other screens do the same kind of thing. MyWalletFragment, MyWalletActivity, GeRenzhongxinActivity, the order, timetable, exam and coach screens each embed their own literal URL, and the hosts differ between them. For example, GetMemberInfo is hit on two different hosts by the two wallet screens. That scattering is the problem: there is no single point of truth for the base address.

I'm routing each call through a named constant in the shared URLs class in the util package. Here that is URLs.API_GETWORKINFO, plus the matching import. I'm choosing that over a per-class field or building the URL from a base plus path inline, because it matches how the other screens are being converted. The request method, parameters and MyRequestCallBack flags stay exactly as they are. The constants in URLs must actually exist and resolve to the intended endpoints. The doubled-slash and host choices need a look there, since the literals disagree with one another. A test should check that each screen still requests the same endpoint path it did before.